With no progress callback set, playback quits silently the moment the first progress notification would fire. Stopping playback throws away how far into the file we had got. An exception while streaming leaves the file and audio device open. Playback should run whether or not a listener is attached, stop should keep the reached position, and errors should still release resources.

Inside the loop in StreamRunnable, once bytesRead - lastNotifiedBytes exceeds notifyThresholdBytes, the code returns straight out of run() when callback is null. Playback therefore ends for any caller without a listener. Because it returns, it also skips the closeResources(false) call that follows the loop. The catch block only prints the stack trace, so an exception leaks resources in the same way. I will make the callback check optional: call onProgress only when callback != null, and always update lastNotifiedBytes. I will also add closeResources(false) to the catch. It is probably worth checking that closeResources can tolerate partially opened state.

stop() currently only logs and clears playing. The progress formula is position + bytesRead * 500 / notifyThresholdBytes, so I will fold bytesRead into position the same way and reset bytesRead and lastNotifiedBytes. The next session then starts counting from the reached position. playing is read by the streaming thread and written from stop(), so it needs to be volatile for the loop to see the change. bytesRead is still written by the worker thread while stop() reads it, so a write can race the reset. I should confirm that the loop exits before bytesRead is updated again.

Tests should cover three things. With a null callback, playback must run past the threshold. After stop, position must equal the accumulated value. An exception must still release resources.